In this script class, the local variables that hold the call-site array and the array of call-site names have cryptic names (`__$csa`, `arc`). They make `run()` and the call-site array setup harder to read and review than they need to be. The goal is descriptive local names, so the code reads plainly and behaves exactly as it does now.

Right now `run()` fetches the call-site array into a local named `__$csa` and dispatches slot 0 via `callCurrent` on this script, passing the coordinate string "org.postgresql:postgresql:42.2.2". `$createCallSiteArray_1` fills a parameter called `arc` with the slot name "jdbcDependency". `$createCallSiteArray` allocates `arc` with length 1, fills it, and hands it to the `CallSiteArray` constructor. Nothing is broken. The problem is that `__$csa` and `arc` say nothing about what they hold, and the comments beside them already have to explain slots and names. I'll rename the local in `run()` to `callSites` and the string array to `names`, both as the parameter of `$createCallSiteArray_1` and as the local in `$createCallSiteArray`.

I'm deliberately leaving the method names alone (`$createCallSiteArray`, `$createCallSiteArray_1`, `getCallSiteArray`). They're private, but the runtime or other code may reach them by name, and I'd want to check that before touching them. Locals and parameters carry no such risk, so the change is purely cosmetic and stays inside this file. The slot index, the array length of 1, the name string and the exception wrapping all stay the same. Existing tests that run the script and check that `jdbcDependency` gets invoked with the postgresql coordinate should keep passing unchanged. No new test is needed.